The parameter of sendStatsToGoogle is called only "str", so neither the Java side nor the native caller can tell what string to pass. The parameter name and the comment should make clear that the value becomes the analytics screen name.

Right now sendStatsToGoogle takes one string called str. It logs a message, sets the tracker's screen name to a leading space followed by that string, and sends an event whose category is "UX", action "click" and label "submit". The comment already says every hit carries the same category, action and label, so the screen name is the only thing that tells hits apart. The name str hides that, which makes it easy to pass the wrong kind of value from native code.

I am renaming the parameter to screenName and updating the comment to match. The method name and signature type do not change, so a JNI lookup by name and descriptor still resolves. Callers on the native side probably need no edit, though I still need to check them. The leading-space prefix and the hardcoded event fields stay as they are. Nothing here changes behaviour, so a test only needs to confirm that hits still carry " " plus the given string as the screen name.